The members injector for EmojiSearchResultFragment, like several others in the app, is written against the unclearly named types f_2, g_2 and b_2 from the Fi and ui packages. It should instead use Dagger's own MembersInjector, dagger.internal.Provider and Providers. Both create entry points should keep working: one taking a plain javax.inject.Provider, which gets adapted, and one taking a Dagger provider, which is stored as given. The aim is to make the injector readable and consistent with the rest of the Dagger setup.

Today EmojiSearchResultFragment_MembersInjector implements b_2 and holds an f_2 for epoxyControllerProvider. It has two static create overloads. One takes javax.inject.Provider and passes it through g_2.a. The other takes an f_2 and stores it unchanged. The injector writes epoxyController directly onto the fragment, so that field has to stay package-visible and keep its name. By their use, b_2 looks like MembersInjector, f_2 like Dagger's internal Provider, and g_2.a like the javax-to-Dagger adapter. I plan to rename to the real types rather than add wrapper layers, and the sibling injectors are being updated the same way. Those include ViewReactionsBottomSheet, RoomDevToolFragment, SpacePeopleFragment, PushGatewaysFragment and ViewEditHistoryBottomSheet.

One catch is that dagger.internal.Provider and javax.inject.Provider share a simple name. I will import the Dagger one and fully qualify javax.inject.Provider in the adapting overload. That keeps the two create signatures distinct and overload resolution unambiguous. The comment that mentions g_2.a should now name Providers.asDaggerProvider. injectMembers and the Object bridge stay the same. Other callers of these create methods may still refer to b_2 or f_2 and probably need a look. A test should check that each create overload returns an injector that sets epoxyController from the provider's get().